Whether the user has accepted the privacy policy and user agreement is read through more than one helper: the splash screen, the permission screen and the startup tasks use one class, while the memory manager uses another. That makes it unclear which record is the real one and risks screens disagreeing about consent. I want a single place that stores and answers the user's authorization state, covering agreement consent and the Android 11 Android/data directory grant. Every consent check should go through it, with the gating behaviour unchanged.

Right now SplashActivity2 asks AgreementConfig.isAuthUserAgreement() in several places. In onCreate, offline, it posts goHomePage only after consent. Online, it calls initData() when consent exists and otherwise shows the agreement dialog through mTarget28Helper. onPause runs initDataAfterAuthAgreement() only after consent. A few calls throw the result away. The startup tasks (Umeng, JieBa, RxEasyHttp, first-link-time) and PermissionActivity use the same class. AppMemoryManager instead asks UserAgreement. Two classes answering one question is the real problem: if they ever read different stores, a user could be treated as consenting in one part of the app and not in another.

I'm adding one class, UserAuthConfig, in the my package. It holds both records behind PreferenceHelper booleans that default to false: isAuthUserAgreement/authUserAgreement, plus isAuthUserAndroid11/authUserAndroid11 for the Android/data grant. I'm moving every caller onto it rather than having one old class delegate to the other. Delegation would keep two entry points around and leave the same confusion. In this file the change is only the import and the method owner. Each branch keeps its exact condition, and the calls whose result is ignored stay as they are, so the splash flow behaves the same.

One thing still needs a look. The preference key I'm using, "key_user_agreement_auth", has to match whatever the old helpers stored. Otherwise users who already accepted would see the dialog again. The callers of the old setter methods and any remaining imports in unshown files also need moving before the old classes can go. A test should check that a fresh store reports false, and that it reports true after authUserAgreement(). It should also check that the splash screen shows the agreement dialog when consent is false and reaches initData() when it is true.